After switching the trading terminal to a spot account, the market picker still offers the previous account's market categories, such as Forex from the CFD account. The list should show only the categories of the selected account's own markets, here crypto with its spot markets. Otherwise traders are offered markets their account cannot trade.

The test already switches from the CFD account to the spot account. It then checks the account id, that the picker reads "BTC/USDT", that the leverage section is gone, and that the positions tab reaches its empty state. Nothing yet checks what the market list offers after the switch. The categories are probably computed once from the first account's markets, or cached across accounts, so the CFD categories like Forex stay in the list. The fix, likely in the market list or terminal state, should derive the categories from the active account's markets each time the account changes. Patching the picker alone would still leave stale state underneath.

In the test, after the switch, I click "TerminalMarketPicker" and wait until "Market:spot.eth_usdt" is tagged. That proves a spot market loaded in the list. Then I assert that no node's texts contain "Forex". The wait matters, because without it the missing Forex could just mean the list hasn't loaded yet.